Several Rexx built-in string helpers give wrong results. Converting a float such as 127.1 to a string shows binary widening noise like 127.09999… instead of 127.1. Numbers with a positive exponent are misread. WORDINDEX returns wrong positions when words are separated by more than one blank. All three should match what a Rexx user expects.

The float overload of convertExponentToString widens the float straight to double, so 127.1f turns into 127.09999… before any formatting happens. Going through Float.toString and parsing that keeps the shortest decimal form, which is what the user typed. In the double version, the code assumes the character after 'E' is always a sign. Double.toString writes a positive exponent with no sign, as in "1.5E10". So the code takes the first digit as the "sign" and parses only the rest, and the exponent comes out wrong. I plan to derive the sign from whether that character is '-', then parse everything after 'E' and take its absolute value.

In wordindex, the loop adds each token length plus 1, which assumes single blanks between words. Summing lengths can't work with runs of blanks, so I locate each word with indexOf, starting after the end of the previous one. Searching from the previous word's end keeps a repeated word from matching its earlier occurrence. Tests should cover 127.1f, a large positive-exponent double, a negative exponent, and wordindex on "a   b  c".